In the Document class, several fields are named after things they do not hold. The two offsets read from tag 76 are called form offsets, yet they bound the link list that link lookup and rectangle search walk. The rectangle-search cursor and bounds are called block fields, and the expected-size value is called documentHeight. These names mislead anyone reading or testing the loader, so they should be renamed to say what they hold, with no change in behaviour.

Today the tag 76 handler skips one uint24, then stores the next two as formOffset and formEnd. createLinkDocument starts at formOffset and loops while pos<=formEnd. beginRectSearch copies formOffset into blockOffset, or sets it to -1 when formOffset is 0. fillNativeRects resumes from blockOffset, also bounded by formEnd. Nothing here deals with forms, so I am renaming these to linkListStart and linkListEnd, renaming blockOffset and blockX/Y/W/H to rectSearchPos and rectX/Y/W/H, and renaming documentHeight to expectedSize, since load computes it from the payload size and passes it to setExpectedSize. The conditions and bounds stay exactly as they are: the zero check, <=, and -1. The parent cleanup in the load path sets the renamed fields to the same values. documentHeight is public, so any code outside the class that reads it still needs a look.

The page test's build helper names its parameters after the old fields, so I rename them to match the header layout it writes with u24. The recursive build call still depends on linkListStart being 0 on the first pass. The existing tests should keep passing unchanged, and that confirms the renames are purely cosmetic.